The chart binding classes (and similar ones in the news module) import and reference resource classes as R$id and R$layout. Those names don't resolve as normal Java source against the generated R class, so these files won't compile. References should use the standard nested form, R.id and R.layout, so the bindings build and resolve their views.

Right now ChartViewOptionSettingBinding imports ct4.module.chart.R$id and R$layout. It inflates with R$layout.chart_view_option_setting and looks up R$id.option_input and R$id.tv_title. In source, javac expects the nested classes to be reached as R.id and R.layout through the top-level R. So the dollar-form names are unclear in Java source and probably fail to resolve. The fix is to import ct4.module.chart.R and write R.layout.* and R.id.*. I'll do this as a mechanical rename across every file that uses the pattern, not with wrapper constants. That covers the other chart bindings and the news module's R$dimen, R$id and R$layout. The rename leaves a duplicated import of R where two imports were collapsed. That duplicate is legal but redundant and worth tidying later.

Behaviour stays as it is. inflate still adds views into parent and then calls bind(parent). bind still checks option_input before tv_title, so option_input is still the one reported when both are missing. A test should inflate chart_view_option_setting and check that both fields are non-null. It should also check that a root missing option_input reports that id.